The anchor classes, LaneAnchors among them, still refer to ModelInfo and TypeCatalog under zone.registry.store.flux, and to ModelInfo under wiki.registry.codec.lane. Those types now live under zone.store.flux and wiki.codec.lane, next to AliasRegistry, LaneKey and KeyMapper. Each anchor file is meant to fail to compile when an anchored type moves, so right now these files block the build. The anchors should point at the types where they actually live, so the project compiles and the anchors keep doing their job.

LaneAnchors holds pairs of unused private static fields. Each pair is a lookupName string and an anchorType class literal. The class literals exist so that moving or renaming a referenced type breaks compilation. anchorType1, anchorType5 and anchorType7 already use the flat packages zone.store.flux and wiki.codec.lane. anchorType0 and anchorType4 still name zone.registry.store.flux, and anchorType6 still names wiki.registry.codec.lane. Those extra "registry" segments are what break the build once the types live in the flat packages.

My fix is to rewrite those three class literals to the new fully qualified names. Importing the types and using simple names is not an option. The Javadoc on anchorType4 says its TypeCatalog clashes with a TypeCatalog in this package. ModelInfo appears twice, once in each of the two flux/lane packages. So the full names have to stay, and I only change the package part. The Javadoc text naming zone.registry.store.flux.TypeCatalog needs the same update, or it will describe the wrong class. I leave the lookupName strings alone because they have nothing to do with package paths.

The same three stale references appear in SlotRegistryAnchors, ModelAnchors, DependencyAnchors and CatalogAnchors, and CatalogAnchors has a matching Javadoc. All of them need the same edit, and the rest of the project should be searched for any remaining "registry.store.flux" or "registry.codec.lane" text. A simple compile is the real test, since these anchors are compile-time checks. The ModelAnchors comment says the eight anchor types match TypeCatalog._typeRefs in the same order. That order and those targets probably need a check against the new package names, so the anchors and that registry still agree.